The step-up replay in SecurityRepository still reads the environment through EnvironmentConfigProvider.getInstance().getBaseUrl(). Other code now reads environment details through EnvironmentConfigProvider.getConfig(). Both replay paths, the plain replay and the step-up container re-send, should rebuild their relative URI from the current environment configuration in the same way, so the retried call reaches the same endpoint as before.

Today both replay branches take the cached request URI and pass it to ServiceHeaderUtil.stripServicePath. They pass EnvironmentConfigProvider.getInstance().getBaseUrl() as the prefix to strip. One branch parses the cached response body into a params map. The other wraps the body and base message into a step-up container. Elsewhere the environment is now read as a config object from getConfig(), so these two calls are the ones still using the old accessor. I am changing only the prefix argument. How params and the HTTP method are taken from the cache stays the same.

I am using getConfig().getLabel() as the prefix in both places. The two branches must stay consistent, or one retry path would build a different URI. The entry-point listener reads the address from getConfig().url, so I still need to confirm that cached URIs really begin with the label and not the url. A test should replay a cached step-up request for each branch and pin down the exact relative URI handed to the repository.